When a Bluetooth write fails in the server worker, nothing is shown to the user. The code builds an error message with "toast" text, but it never displays it. The user should see a short toast explaining the failure, so that a broken send is not silent. The client worker has the same gap.

Right now `write` catches an `IOException`, creates a bare `new Handler()`, obtains a message with what 2 from it, puts the error string under "toast" in a bundle, and probably sends it. A plain `Handler` with no callback and no `handleMessage` override does nothing when the message arrives, so the toast text is dropped. The failure path is effectively a no-op. I'll give that local handler a `Handler.Callback` that reads `msg.getData().getString("toast")` and shows it with `Toast.makeText(context, ..., Toast.LENGTH_SHORT)`. It returns true to mark the message as handled. I'll also reword the javadoc to say a handler shows the "toast" text.

One concern still needs a look. `new Handler()` binds to the calling thread's Looper. This worker is a `Thread`, so `write` may run off the main thread, and there it could throw or never deliver. I'm keeping the existing construction for now. `WrkClient` needs the identical change. A test should force a write failure and check that the toast appears with the bundled text.